The date prompt dialog in SwitchingConsumer2 gives its title, message and confirm/cancel buttons as raw numeric string resource IDs. Nobody can tell which text appears without looking the numbers up. Any change to the resource table can also quietly attach the wrong text. These strings should be referenced by name, as the rest of the codebase is being converted to do.

Right now the dialog builder in SwitchingConsumer2 sets its title, positive button and negative button from bare integers such as 2132019609. The message TextView gets one too, 2132019607. The title and message TextViews are already found through named ids like R.id.date_prompt_title, so the string side is the odd one out. I will swap each literal for a named R.string entry: date_prompt_title, date_prompt_confirm, date_prompt_cancel and date_prompt_message. Several other controllers are getting the same treatment, so this keeps the style consistent. Behaviour should not change. The confirm button keeps DialogClickHandler(state), cancel keeps DialogClickHandler(0), and the dialog stays non-cancelable.

I am leaving setView(2131624034) as it is, because it is a layout, not a string. Naming it would be a separate step. I still need to confirm that each new R.string name exists in the resources and resolves to the text the old number pointed to. If confirm and cancel were mapped the other way round, the labels would swap without any error. A test should open the prompt and check the title, message and both button labels against the expected strings.